The splash screen code calls library APIs through short, meaningless method names: ViewCompat.a(...).o(...).a(...).e(), RxBus.a().a(...).i(...) and the like. Nobody can tell what the logo and title animations do, how the ad-init wait is wired, or what onDestroyView cancels. These calls need to be expressed through the real, readable AndroidX view-animation and RxJava/RxBus methods, with behaviour kept the same. That way the splash flow can be maintained and compiled against the actual library signatures, the same way other fragments in the app are being cleaned up.

Today showLogoAnimation and showTitleAnimation chain single-letter calls on ViewCompat.a(binding.H) and ViewCompat.a(binding.G). Going by the arguments, the chain is the ViewPropertyAnimatorCompat builder. The 0f and 1f values look like translationY and alpha targets. The Long values (500L for the logo, 250L for the title) are durations. Then come an AccelerateDecelerateInterpolator, an end action that posts showTitleAnimation through ThreadUtil, and a final start. The AdInitEvent branch gets the RxBus default instance, converts it to an observable of that event type, observes on the main thread and subscribes to request the interstitial ad. onDestroyView calls a no-argument method on each animator, which can only sensibly be cancel.

The fix is to rename each call to its real method. It is not to rewrite the animations, for example by using View.animate() directly or replacing the RxBus wait with a callback. Those would change the structure and risk changing timing. A plain rename keeps the sequencing exactly as it is: the logo runs, and when it ends the title animation is posted. The same mapping (animate, translationY/rotation, setDuration, setInterpolator, withEndAction, start, cancel) appears in the cooler and scanning fragments. I want this file to match them.

I need to check that ViewCompat.animate returns one shared animator per view. If it does, cancel in onDestroyView stops the pending chain, including the end action that would start the title animation after the view is gone. The RxBus subscription's Disposable is still discarded, as before. I'm keeping that behaviour and only renaming. A test should confirm that the logo then title ordering and the durations are unchanged, and that the ad request still fires when AdInitEvent is posted.